The SVIP trial screen reaches its views through an accessor named `viewBinding`. Other screens built on `BaseBindingActivity` use the base class's `binding` property, and the wider cleanup across the user module is replacing unclear helper names with the readable, standard ones. This screen should follow the same convention so it reads like its neighbours and keeps compiling against the base class. The fix is a rename only: the recycler list, loading view, refresh layout, back, details and use buttons, and the bottom bar must behave exactly as they do today.

Today `SVipTrialActivity2` extends `BaseBindingActivity<UserActivitySvipTrialBinding>` and touches every view through `viewBinding`. In setup it disables change animations on the recycler view's `SimpleItemAnimator`, then sets the animator to null and attaches the adapter. It wires `loadingView`'s reload listener, turns off load-more and pull-to-refresh on `refreshLayout` while still registering a refresh listener, and attaches touch-alpha click actions with codes 0, 1 and 2 to `ivBack`, `ivSvipDetails` and `tvBtnUse`. The load callback switches `loadingView` between content, empty and error, hides `bottomLayout` on success, and passes `refreshLayout` to `RefreshHelper.updateRefreshState`. `ensureBottomPadding` reads `bottomLayout` too.

The need is consistency. The convention is the base class's `binding` property. The companion cleanup shows the same intent elsewhere: `b_2.z` becomes `StringUtils.isSpace`, `b_2.D` becomes `KeyboardUtils.showSoftInput`, `RxView.a(view)` becomes `view.clicks()`, and `getInstance2()` becomes `getInstance()`. Under that cleanup, `viewBinding` in this activity is the outlier. I still need to check in `BaseBindingActivity` whether `viewBinding` survives as an alias or is being dropped. If it is dropped, this file stops compiling until it is updated.

One alternative is a local `viewBinding` getter that forwards to `binding`. That keeps the call sites untouched, but it adds a second name for the same object, which is the kind of confusion the cleanup is removing. Another is to cache `binding` in a field during setup. That adds lifecycle state the base class already manages. A direct rename at each call site is the smallest and clearest change, so I'll do that.

Because the rename is mechanical, the edge cases are about not changing behaviour. The `!!` on `bean` in the success branch relies on `hasData` being true only when both `bean` and its list are non-null. I'll leave it alone. `bottomLayout` must still go to `View.GONE` after every successful load, whether the list is empty or not. The card red dot must still be cleared only when `showLoading` is true. The shared code after `.onFailure` must still run on both paths, since `awaitResult` returns a result rather than throwing. `ensureBottomPadding` must still only grow the bottom padding up to the navigation bar height and reset left, top and right padding to 0. I'm changing only the receiver in each of these spots.

Beyond this file, I should search the module for other `viewBinding` references on `BaseBindingActivity` subclasses so the convention is applied evenly. The action classes this screen hands `this` to, such as `SvipTrialStartAction` and `SVipTrialClickAction`, may read the activity's views as well. They need a look, and any `viewBinding` use there has to be renamed too.

For verification, a build is the main check, since a missed reference fails to compile. A smoke test on the screen should confirm a few things. The list appears with no change animations. The empty and error states of `loadingView` show correctly, and reload from the error state triggers a fresh load. Back, details and use each fire their own action. The bottom bar is hidden after a successful load, and the bottom padding fits the navigation bar on devices with gesture and button navigation.